Many request builders across the app hard-code the patient account type as a bare 2, including the course-item delete request in CourseListAdapter. This is scattered and unexplained, and any change would mean hunting down every copy. The value should come from one shared, named definition.

In CourseListAdapter, the delete-course-item request fills DeleteCourseItemReqBean.JsonData with the account cid, a literal accountType of 2 and the casehis cid. The same bare 2 is passed to setAccountType, or assigned to accountType on share beans, in login, payment, account binding, the home page, the disease pages, the doctor profile and the web views. CimpConstants already holds ACCOUNT_TYPE_DOCTOR, so it is the natural home for the app's own account type. I will put ACCOUNT_TYPE there, probably with value 2, and replace each literal rather than add a local constant per class, which would keep the duplication.

This adapter needs the CimpConstants import. The other files use it too, and some of them may already import the class. Only the source of the number changes, not the value sent, so request payloads must stay identical. A test should assert that the delete request still carries accountType 2 together with the unchanged cids.